When a reservation that is still in creation is opened from "Mes demandes", its details screen offers the same Chantier and Personnel buttons as the cart, and a target code, but tapping them does nothing. The user cannot change who or where the request is for without starting over. Tapping these should open the chantier or personnel list and let the user pick a new target, as the cart does. The edit flow for a draft reservation also needs test coverage from start to finish, so it stays working: quantities, removal, dates, adding articles, retargeting and sending.

In the request details fragment, the click handlers for btnChantier, btnMembre and codePanier exist, but their bodies are empty. The buttons are laid out and visible, so the screen looks like the cart, yet a tap has no effect. This is the whole cause: nothing wires them to the target list. The presenter already has navToListCatalogues, which builds a fragment, fills its argument bundle (including "from") and hands it to the main category presenter's changePageFragment. Opening the target list should follow that same pattern.

I'll add navToListCibles(title, cibleType) to the DetailsDemande presenter interface and implement it in the presenter. It creates a CibleListFragment, sets its main presenter, and puts "title", "from_page" (the view's getPage_type()) and "cible_type" into its arguments before the page change. I could build the fragment directly in the fragment's click handlers, but the screen keeps navigation in the presenter. One method with two parameters covers both "Chantier"/"chantier" and "Personnel"/"personnel", so the two kinds of list cannot drift apart.

For codePanier, I'll open the chantier list only when chantDispo is true, so a request with no chantier available keeps its current no-op behaviour. Passing the page type as from_page is what should let CibleListFragment know it was opened from a request and not the cart. It should then write the choice back to the request. That handling inside CibleListFragment still needs a look, and the test will exercise it.

The test has to reach the screen the way a real user does, without walking through the demandes list UI. Its helper fetches reservations with a given status from the API and deserialises the chosen entry into a DemandeModel. It stores that entry under KEY_DEMANDE_OBJ_GREEN_BLUE via SharedPreferencesManager, then opens the activity with PAGE_ID 555 and the number, cible, type, dates and from="demande" extras. As far as I can tell, that is what the adapter and redirectToBluePanier provide. A second helper reads demande_details and renders lines as code×qte_reservee. This lets me check what the server holds, not only what the screen shows.

The test should pin the whole draft-editing flow. Opening R25-0003 in creation should land on DetailsDemandeFragment with two lines, the expected dates, the title and a badge count of 2. Bumping a quantity and deleting a line should be reflected server-side as "C-BOMBx7". Changing the start date through the filter should update date_debut. Adding a product from the catalogue should go into the request, not the cart, so the cart for "1" stays empty and the badge reads 2 again. Tapping Chantier should open CibleListFragment, and choosing the third row should set code_cible to CH003. Sending with the comment "Urgent" should start MainDemandActivity and leave the request, still numbered R25-0003, in attente_validation with that comment.

Edge cases worth keeping in mind are the chantDispo guard on codePanier and the personnel path, which uses the same method with different arguments. Another is whether returning from the cible list brings the user back to the request, which the test covers by reopening via btnCart. The test also needs Gson, DemandeResponse, SharedPreferencesManager and DetailsDemandeFragment imported.